The stream session base class keeps its current session in a field called "pull session", with a matching getter. The class deals with stream sessions in general, not pulling, so the name misleads readers. It should be named for what it actually holds.

In StreamSessionBase the field `pullSession` holds the result of `findStreamSession()`. It is reassigned when a problem arrives that is not of type "connect", and subclasses read it through the protected final `getPullSession()`. Nothing about the value is specific to pulling; it is simply the stream session found for this operation. The "pull" wording probably dates from an earlier, narrower use and now hints at a direction the code doesn't have. I'll rename the field to `streamSession` and the accessor to `getStreamSession()`, matching `findStreamSession()` and the `StreamSession` type.

Behaviour stays exactly the same. The replacement condition, the `useClient(system.createClient(streamId))` call and the getter's final modifier are all untouched. The getter is protected, so subclasses that call `getPullSession()` will stop compiling. I still need to check for such callers and update them, even if this file ends up as the only code change. No new test is needed beyond the existing ones compiling and passing.